When the network connection on startup fails, each failure path has to bring up the network authorization form on its own. This is scattered and easy to break: a failure path without it would retry at once without asking the user. Every failed attempt should show the form exactly once before the next try.

Right now the do/while loop in WelcomeController calls showNetworkAuthorization from four places. One is the else branch inside the try, which runs when the connection check does not succeed. The others are the NetworkAuthException, ProtocolException and generic Exception handlers. UpdateLockedException is the exception to this: it shows a warning and calls System.exit(0). Whether a pass waits for the user depends on each branch remembering that call. If a path misses it, the loop spins straight into another attempt with the same access data.

I'll remove the per-branch calls and show the form once after the try, guarded by !connected. That covers the else case and all three catches in one spot. The catch bodies keep only their printStackTrace calls, and the empty NetworkAuthException handler gets a comment. One side effect is that the form now runs outside the try, so an exception thrown by the form itself is no longer caught by the generic handler. It will propagate, and it probably should. A test should check that a failing attempt shows the form once per pass, and that a successful connect shows it never.